Framework requests interfere with each other. Every call to request registers its listener for good, so each later result also reaches every listener registered before it, and callers get answers meant for others. Requests that run at the same time also share one post and one response, so they can overwrite each other, and the shared HTTP client is not set up to serve more than one at once. Each request should deliver exactly one outcome, its own, to the listener passed with it, even when several run together. A request that fails should report its error without crashing the logging call.

Today request hands its listener to FrameworkSessionEvents.addRequestListener and never removes it. The outcome is then raised through onFrameworkRequestComplete or onFrameworkRequestError, which go to every request listener registered so far. The worker thread also writes the instance fields post and rp: it calls post.setURI and then stores hc.execute(post) in rp. Two requests that overlap can send each other's URI or read each other's response. The client is a plain DefaultHttpClient, whose default connection manager probably allows only one connection at a time, so a second request that starts before the first has released its connection is likely to fail.

The fix is to give each request what belongs to it. The worker builds its own HttpPost from the encoded URI, keeps the HttpResponse in a local variable, and calls listener.onComplete or listener.onError on the listener it was given, which becomes final. No request listener is registered with FrameworkSessionEvents any more. I could keep the broadcast and remove the listener after its answer arrives, but the broadcast would still reach every listener that is waiting at that moment. I could also lock around the request body, but then requests would run one after another. Using per-request objects avoids both problems.

The client stays shared, because the connect step sets it up and later calls depend on that. I build a DefaultHttpClient with a ThreadSafeClientConnManager, taking the params and scheme registry from a default client so that nothing else about the client changes. Since connections now come from a pool, each response body has to be read to its end. The request error path already calls consumeContent. The connect step's non-200 branch does not, so I add a call there as well. The post field stays in place because the authentification step still reuses it.

One edge case is a request made before the connection has set hc. It probably throws a NullPointerException whose message is null, and the two-argument Log.e would fail on a null message. I pass the exception as a third argument instead, and still forward msg to listener.onError, which may be null. FrameworkSessionEvents also changes: it should hold its listeners in copy-on-write lists, because events are raised from background threads and a listener can remove itself while it is being told.

The tests should stop adding and removing request listeners by hand. One test should start three concurrent "sum" requests, each with its own listener. After waiting a little longer, it should check that each listener got exactly one answer and that the answer is its own sum. A second test should add a connection listener that removes itself when told, and check that the other connection listener still receives the event.